Model and state classes across the app do their null checks and field equality through calls like d_2.n and d_2.i from q3, which are unreadable and hide what they do. These classes should use the standard, well-known Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same, so equals and construction keep working as they do now.

Right now HRASaveDataModel's constructor calls d_2.n(save, "save") before storing the HRAObject. Its equals compares hraObject with d_2.i and the primitive fields with ==. The call pattern shows what they are: n takes a value and its parameter name, and i compares two possibly null references. So they are almost certainly the not-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics. The same pattern turns up in ItemClaim, the SettingPage intents and results, DokumenListIntent, ClaimPart5State, and the DiffUtil callbacks, so I'm swapping the import and the calls in all of those files together. I'm not writing a local helper, and I'm not using Objects.equals, because the Kotlin runtime is already on the classpath and this keeps the code close to what the Kotlin compiler would emit.

I'll keep the same argument strings so any exception message still names the parameter. The fields compared with == stay as they are. A test should check three things. A null save throws. Two models built with equal hraObject values and identical primitives are equal. Changing page or percentage makes them unequal. I still need to check whether q3.d_2 is used anywhere else after this before touching it.